With automatic retry off, reconnecting (for example when changing node) closes the old tunnel channel. The old channel's threads then hit a close or interrupt IOException and stop the whole VPN session. Ending an old channel should only end its threads. The session should carry on over the new channel.

There are two loops in DatagramSession. In the first, the IOException handler stops the session if the message is "Operation not permitted" or if AppSettings.autoRetry is off. It never checks error.canRestart(). The generic Throwable branch does check it, so close and interrupt exceptions get through there without stopping anything, but the IOException branch catches them first. The reader loop has the same problem: with autoRetry off, every IOException goes on to logError and VpnSession.stop(). A closed or interrupted channel is an IOException, probably a ClosedChannelException or ClosedByInterruptException. So the normal teardown of the old channel during a reconnect kills the session.

I want these exceptions handled the same way the Throwable branch already handles them. In the first loop, the autoRetry-off stop also needs error.canRestart() to be true. The "Operation not permitted" case keeps stopping the session unconditionally. In the reader loop, a non-restartable error should break out before anything else is checked. A closed channel can't be read again, so `continue` would just spin, and breaking ends that thread quietly. The test should reconnect with autoRetry off, check that packets still round-trip over the new channel, and check that the switch still shows it is on.